Confirming a modified booking in the update-booking screen reads the search result and the view through members that no longer match the presenter and data provider. The confirm action, case 4 in UpdateBookingClickListener, should use the currently selected result and the presenter's view. It should keep doing nothing until a result exists.

In UpdateBookingClickListener, case 4 reads dataProvider.searchResult to decide whether confirming may go ahead. The presenter's openOptions and openInsurances are moving to getSelectedResult(), so this listener should use the same accessor. That way confirm, options and insurances all agree on which result is current. The listener also reaches the button through presenter.viewProxy cast to UpdateBookingViewProxy. It should go through presenter.view, which the presenter probably exposes as its view reference. I keep the null guard exactly as it is: with no selected result, nothing happens.

When a result exists, the steps stay the same: disable the button, call setNavigationVisible(true), get the booking from getBooking(), and pass it with the result to confirmModifications. One edge case is that getBooking() reads the lateinit booking, which only init sets when a booking was given. I still need to check that case 4 cannot run without one. A test should pin down three things. A null selected result leaves the button enabled and calls nothing. A non-null result disables the button. And confirmModifications receives that same result.